In the Lollipop multi-SIM readers, parameter names mix up SIM slot indices with subscription IDs. The reflective long-argument call names its argument a slot even though it is passed a subscription ID. The subId-resolving helper names its input a subscription ID although it takes a slot index. Readers can easily pass the wrong value. The names should say which kind of identifier each method expects, and behaviour should not change.

Right now `callLongMethod(long slot, String property)` finds a method on `telephony` by reflection and invokes it with that long. Telephony methods that take a long on Lollipop are keyed by subscription ID, so calling the value `slot` is misleading. `resolveSubId(Integer subId)` does the opposite. It hands its argument to the hidden `SubscriptionManager.getSubId(int)`, which maps a slot index to subscription IDs, and returns the first element narrowed to int. So its input is a slot index that happens to be named `subId`. That name makes it look like the method takes the thing it produces. This is purely a naming fix. I rename the parameters to `subId` and `slotIndex` and update their uses in the body. Types, the null check and the reflection calls stay as they are, so nothing should behave differently.

`StandardLollipop51MultiSimReader` has the same two methods with the same swapped names, so I rename them identically there to keep the two readers consistent. Callers pass arguments by position and are unaffected, though I still want to check that each call site passes a slot where `resolveSubId` expects one. Since nothing functional changes, existing tests should pass untouched. A useful test would fix that `resolveSubId(null)` returns null and that a reflection failure also yields null.